The nearby-place list always searches Shanghai, whatever the user's real location. Users in other cities get irrelevant or empty results. Keyword searches should cover the city of the current position, so the list shows places near the user.

Right now onSearch builds a PoiSearch.Query from mKeyword with a hard-coded city of "上海市". It sets the page size to MAX_PAGE_COUNT and the page number to mPageIndex++, so each call fetches the next page. The javadoc also says the city is fixed. The city is hard-coded for everyone, and that is the whole problem. I'll pass gps.getCity() instead and update the comment to say the search covers the position's city. The gps object is probably the location handed to this activity. I still need to check where gps is set and that it is non-null, and has a city, before onSearch first runs. That part likely lives in other files, such as the caller that starts this activity or the location model.

Edge cases come from getCity(). It may return null or an empty string if reverse geocoding hasn't finished. I need to check how PoiSearch.Query treats a null city; it probably falls back to a nationwide search, which would be acceptable. Paging stays as it is. A test should confirm that the query's city equals the city of the supplied position, and that later pages keep using that same city.